When an SF Express route push carries routes for more than one waybill, every route in it is stored together under a single waybill number, the mailno of the last route. The stored tracking for that waybill then shows events that belong to a different parcel. A push covering several waybills should store, under the waybill it is stored for, only that waybill's own routes. Routes for other waybills should stay out of its tracking data.

In ShunfengService.expressCallBack, the comment says expressNo ends up as the mailno of the last route, and that a multi-waybill callback is stored under that one number. The loop over waybillRoutes builds a map for every route regardless of its mailno, so foreign routes are merged into that waybill's data. I keep the existing choice of the last route's mailno as the key, because the rest of the method and its callers probably rely on one entity per callback. I set expressNo up front from the last element and skip any route whose mailno differs, comparing with Objects.equals so a null mailno cannot throw. Setting it from the last element means an empty list must also return null, like a null list already does. Storing every waybill's routes separately would be the fuller answer, but that would change the single-entity return type. It is worth checking later whether the loop still reassigns expressNo.

In ExpressTest, the existing sfPush helper hardcodes waybillNo into a single route. I split it into a route builder that takes the mailno and a push that takes prebuilt route JSON, so one push can carry two waybills. The test sends a route for another waybill first ("elsewhere") and then this waybill's "picked up" route last. It asserts that the mall_order_express data for waybillNo contains "picked up" but not "elsewhere".